Objects built with the no-argument JniContext constructor, such as an SSH session that the generated code creates and then configures through its properties, get no native object at all. Their identifier stays zero, so every later property or function call has nothing to act on. These objects should come with a native object for their family or module.

Today the JniContext default constructor only delegates to this(0L). All the identifier fields (handle, identifiantJNI, nativeHandle, jniClassId, jniId, jniHandle, idNatif) therefore stay zero. Objects wrapping an existing native id, like a WDXMLNoeud built from an id, use the long constructor and are fine. A class built with no arguments, such as the new WDSSHSession() the generated code creates before setting its address, port and credentials, probably needs a fresh native object behind it. I decide which one from the subclass: getFamily() if it is non-zero, otherwise getModuleCode(). I call creerObjetNatif with that code and getTypeCode() as strings, passing true, and store the result in every identifier field so the accessors all agree. If both codes are zero, the object keeps no identifier, as it does today.

These are virtual calls made from the constructor, so subclasses must answer them without relying on their own field initialisers. I still need to check that. A test should construct a family-bearing class without arguments and drive it through its properties. The SSH session test does this: it sets properties on the new session and then connects.